The home screen fragment that lists favourite apps and cards no longer builds against the shared classes it depends on. The app-change listener interface, the network error callback, the card API, the title-bar helpers and the popup-menu and animator listener classes have all been reworked elsewhere, and this fragment still uses their old names. The home page needs to compile and behave as before: hiding a card, reloading when collections change, the "more" popup menu, banner scrolling and failure handling. The refresh path should also be able to show a short "refresh failed" toast.

Right now the fragment calls `initView()` while building its view. It reads the title-divider visibility from `titleConfig.hideTitleDivider()`. When a hide-card broadcast arrives it calls `showLoading(1)`, builds an `AppRemoveCallback` around `instance`, sets `showFailToast` and `failMessage`, and calls `ApiClient.hideCard`. It implements `NativeAppManager.OnAppChangeListener` through `onCollectStateChanged`, `onAppStateChanged` and `onAppBeanChanged`. It also wires the popup menu to classes such as `SendNoticeClickListener` and `ScanClickListener`. None of these names match the reworked shared code any more, so the fault is a simple mismatch of names and not a change in behaviour. The fix is to follow the new names, not to add compatibility shims on the other side. `MyAppActivity` has already moved to `NativeAppListener`, so putting the old interface back would split the callers.

The listener needs care, because the old method names here are not the ones `MyAppActivity` used, so I can't map by name. The new interface has `onCollectionAdded`, `onCollectionRemoved` and `onFollowChanged`. The first two take a String id and a boolean, and the third takes an `AppBean`. I keep the bodies as they are. The null-checked collect logic goes into `onCollectionAdded`, the `reloadAllData` call goes into `onCollectionRemoved`, and the `AppBean` callback stays empty. I still need to check that the manager fires these at the points the old callbacks covered.

For hiding a card, the handler now exposes `logErrors` and `errorMessage`, and the API method is `delCard`. I keep the failure text "隐藏卡片失败！" so the user sees the same message. The loading call becomes `setLoadingState(1)`, and the callback gets `loadingView` instead of `instance`. I should confirm that `AppRemoveCallback` expects that view type and hides it on both success and failure. In the same way, the failure override on the request callback is renamed from `onRequestFailed` to `handleFailure`. Its 60082/60011 branching stays as it is. In `onPause`, the auto-scroll handler on `telveTro` is now `handler`, and the `adBanner` cleanup stays unchanged.

For the card binding, `CardExpandListener` and `CardBindListener` now take a `FavoriteAppsFragment` owner. The expand listener uses `owner.mainAdapter`. The code that builds them runs inside what is probably an anonymous or inner class, so a bare `this` would not be the fragment. I write `FavoriteAppsFragment.this` explicitly. The popup menu items and the show animator move to the renamed listener classes: notice publish, contacts menu, QR scan, emergency contacts, dismiss, and the translation animator. They still get the same fragment reference and `iconHeight`.

Two spots touch configuration. The base presenter's setup call is now `hideTitleBar()`, and I need to check that it does the same title-bar work `initView()` did. The divider visibility now comes from a boolean resource read through `BaseApplication.instance`, probably because `titleConfig` no longer carries that flag. Flavours that relied on the old flag need the resource set to match. I also add a small public method on the fragment that shows a bottom toast with the `refresh_failed` string. That gives the refresh callbacks one place to report failure.

A test should check these things. A hide-card broadcast with network available sets the loading state and calls `delCard` with the app id, and a failure reports the Chinese message. A null app id in either collection callback does nothing, and a removal triggers a full reload. The expand button flips the bean's expand state and notifies the adapter. `onPause` clears pending messages on both scroll handlers. The divider follows the resource value.